The offer-grid view holders do not build. Their ButterKnife annotations name no view IDs, and the Picasso call uses a method that does not exist. The grid cells should bind their text, price and image views again, react to taps on the container, and show the McDonald's logo while images load.

Right now NacionalBlockViewHolder marks itemTextView, priceTextView and itemImageView with a bare @BindView, and onContainerClicked with a bare @OnClick. ButterKnife needs a resource ID for each of these, so nothing gets bound. The binding class already looks up R.id.itemTextView, R.id.priceTextView, R.id.itemImageView and R.id.containerContraintLayout. I'll pass exactly those IDs to the annotations, keeping the odd "Contraint" spelling so they match the layout and the binding. Renaming it would probably mean touching the layout XML as well. The Picasso chain calls `.a(R.drawable.ic_mcdonalds_logo)`, which is not part of RequestCreator. The intent is clearly a placeholder drawable, so it becomes `.placeholder`.

The same fix applies to the sibling holders: Nacional, Crm, Local, LocalNivelBlock, LocalBlock and LastCell. Some of them also need the R import. The `_ViewBinding` classes should use ButterKnife's own Utils and DebouncingOnClickListener. A quick check should confirm that a cell binds, shows the logo while its image loads, and forwards a tap to the listener.